Dialog headings and button captions are set through several differently named methods: setTitle on dialogs and panels, setCaption on some buttons. The UI code should settle on one consistently named text setter across widgets. Callers read more uniformly and stop depending on a name that is going away.

HeroDetailDialog sets its own heading with setTitle in the constructor. transferHero sets the heading of a PlayerInfoDialog4 the same way before showing it. The same call pattern runs through DualButtonDialog, PagedItemWindow, MessageWindow, the alliance dialogs and the packet handlers, and tab buttons use setCaption. The widget base is converging on a single text setter, setText, so every call site has to move with it. I keep the strings and the order of calls as they are. Each call sets the same LanguageStrings entry as before, and the extraButton branch for mode 0 does not change.

While here, I drop private from transferHero so it has package visibility. TransferCallback or a test in the same package can then reach it. ItemPageDialog.fillPage gets the same treatment. A test should check that the dialog's heading is string 252 and that transferHero gives the PlayerInfoDialog4 string 288 as its heading. Call sites in files I haven't opened still need a search so none keep the old name.